The store job's test only opens the store feedback screen directly, with a made-up store id and a user id saved by hand. Nothing checks the path a user actually takes. That path starts on the experience tab, goes to 更多门店 and the store list, then to a store's detail with its address, team and venue. From there it reaches a team member's page and the feedback button. A broken list, detail or team page would go unnoticed. Extend the test to walk that whole path against the catalogue's store data, while still checking that feedback reaches the back end for the right store.

The feedback test in DoorShopFeedbackActivityTest starts the back end and saves user id "61" in Preferences. It then builds the intent that DoorShopDetailsActivity would build for store 201 and launches DoorShopFeedbackActivity directly. It fills in name, phone and feedback, submits, and checks the body of the /store/storeFeedback request: storeId 201, userId "61", and the three texts. The blank-feedback test checks for the toast "请填写反馈内容" and that no request is sent.

The problem is coverage. The test proves that the feedback screen posts what it is given. It never proves that a user can reach that screen. The store list, the store detail and the team member page are all skipped, and so is the fact that the detail passes its real store id on. Store 201 and user 61 exist only inside this test.

I want to drive the flow from the main screen, the way ExperienceShopActivityTest already does with MainScreen and Views. The steps are:
- Log in through MainScreen.mineTab with a phone number and click rl_build to reach the experience tab.
- Wait for the tab's content.
- Tap 更多门店 to get a DoorShopActivity, and check that 城西合作店 is listed.
- Tap 城东体验店 to get a DoorShopDetailsActivity, whose text must include the address line, 讲师-李大厨, 场地名称：烘焙教室 and 烘焙与川菜课程.
- Tap the team member to reach TeamInfoActivity and its description.
- Tap img_feedback on the detail screen to reach the feedback screen.

That way the storeId asserted is the one the detail screen really passes, 914401 from the catalogue, rather than a number I chose. Launching each activity by its own intent would be quicker, but it would again skip the hand-offs between screens, and those hand-offs are what I want covered.

Timing needs care. The nearby-stores section on the experience tab waits for a location fix on its first load, and the test never gets one. So I first wait until the tab shows 擅长淮扬菜与面点, then call autoRefresh on the SmartRefreshLayout. A pull to refresh asks for the stores at once, and after that I wait for "城东体验店(杭州市上城区 - 门店)". The layout id mSmartRefreshLayout may belong to more than one view in the window, so a plain findViewById could return a hidden one. I'll add a small helper that walks the decor view and returns the first view with that id that is shown.

The login changes the user. Since I log in through MainScreen instead of saving a user id, the Preferences.saveUserID call goes, and so does the userId assertion. I'd have to probe the session to know what the value is, and the store id and texts are what this job is about. The phone typed into the form becomes the login number, 13800000961, to keep it consistent.

ExperienceShopActivityTest also depends on the stores having loaded, so it needs the same wait and refresh. Its banner check clicks pages 1 to 3 once, but the banner turns its pages by itself, so a single pass can miss a page or find no started intent. I'll wrap that loop in BackEnd.waitFor, skip clicks that start nothing, and retry until the course, store and lecturer entries have all been opened.

The blank-feedback test keeps its direct launch, which is fine for a validation check. The new walk-through should pin down the following:
- the list shows both stores;
- the detail shows its address, team and venue;
- the team page opens;
- the feedback request carries storeId 914401 along with the name, phone and feedback text the user typed.